Entity code uses raw numbers for sprite-sheet indices, entity flag bits and direction and collision bits, and some inline comments name those bits wrongly. I want them written as named values so each entity's behaviour is readable and cannot drift out of sync, with no change in behaviour.

In Entity007PhysHVbound the constructor sets bitmap to 11, XORs entityFlags with 0x400, and picks state 2 or 1 from the 0x100 bit. The 0x400 line is labelled "Toggle physics flag", which does not match how the bit is named elsewhere: the bandage calls the same bit "auto-remove". That mislabelling is the real cost of raw numbers. I will use the shared names: GraphicsManager.BMP_GUI for the sheet, RUN_EVENT_ON_CONTACT for 0x400 and OPTION for 0x100. I will drop the misleading comment and keep the one explaining the XOR and the spawn-flag choice.

The XOR must stay an XOR, because this entity flips the bit relative to the spawn flags rather than setting it. The named values must equal 11, 0x400 and 0x100 exactly, and BMP_GUI has to fit the byte field. The same substitution runs through the other entity classes and the base Entity class. A test should check that state, entityFlags and bitmap after construction are the same as with the raw numbers, both with and without the 0x100 spawn flag.